The file browser widget is hard to read because of its private names. The handler that receives the directory listing is a class called `hander`. The worker thread is a class called `thread`, which shares its name with the JDK type apart from case. The helper that turns dp into pixels is called `set`, which says nothing about what it does. The wanted outcome is that these names say what each thing does while behaviour stays exactly the same, so that maintainers can follow the listing flow without first decoding the names.

The widget builds its UI in code. A private worker thread class, currently named `thread`, lists a directory. It posts a Message to a handler instance `hand` of the private class `hander`. `msg.what` is set to BACK when the `back` flag is true and to SHOW_LIST otherwise. The comments say `show` passes false, so the handler builds the whole layout, and the back-navigation path passes true, so the handler only refreshes the adapter. The handler is created in the constructor, and a comment notes that it is therefore bound to the constructing thread's looper.

Sizing goes through a private method `set(int dip)`. Its comment says it converts dp to pixels and truncates, so 35 dp at density 1.5 gives 52 px. The layout helpers call it many times: `addtextview`, `addLinerLayout`, `setLinerLayout`, `addbtn` and `addlistview`.

The names are the whole problem. `hander` reads like a typo. `thread` in lowercase is easy to confuse with `java.lang.Thread` and collides with the same throwaway name used elsewhere in the project. `set` reads like a setter, not a unit conversion. I'll rename them to `ListHandler` with the field `listHandler`, `ListThread`, and `dipToPx`. The new names describe roles: one thread fetches the listing and one handler consumes it. I'm deliberately not restructuring anything, such as switching to AsyncTask or inlining the conversion into a shared utility. A pure rename keeps the change reviewable and leaves behaviour identical. Every name involved is private, so nothing outside this class can depend on them.

An oddity I'll keep untouched is that `addRelativeLayout` and `addlistview` call the conversion (40 and 78) and throw the result away. Removing those calls would be a separate cleanup. They have no side effect I'm aware of beyond reading resources, so renaming them in place keeps the edit mechanical. Likewise, the truncating cast in the conversion stays as it is.

The same pass is probably worth doing in neighbouring files with similar naming problems. Loc_list also has a lowercase `thread` class, which becomes `ScanThread`. Parameter names such as `filefame` and `patch` in FileBrowserHelper, and the field `relat` in FolderBrowser, become `extension`, `path` and `fileBrowser`. These are local renames too. The callers of public methods such as `show`, `openFolder`, `backtoParent` and `getcurrentpath` keep working because those signatures are unchanged. Only the field that holds the widget and the `onbtnClick` parameter are renamed.

For verification, the class must compile with no stale references to `hand`, `hander`, `thread` or `set(`. Every `sendMessage` must go through `listHandler`. A test should check that the dp conversion still returns the truncated value, for example 52 for 35 dp at density 1.5. It should also check that `show` still yields SHOW_LIST while the back path yields BACK. Together these confirm the layout and navigation flow behave as before.